The project does not build against AppLovin 13.1.0 anymore. The shared click listener calls the SDK's internal click helpers `h1.a`, `p1.i` and `z0.g`, which can no longer be reached from app code. The Backup_Activity dialog case also points at a field that needs updating. Builds should compile again, and clicks should keep working for native ads, the date picker and the backup dialog.

ViewClickListener switches on an index and forwards the click to whatever target it holds. Cases 0 to 2 cast the target to the AppLovin classes h1, p1 and z0 and call their click helpers. In 13.1.0 the code behind those helpers sits in private methods such as i1.a(View) and p1.a/b(View), so there is no public route left to call. I could use reflection to reach the private methods, but that ties us to internal names that change every release. The app should not be wiring up the SDK's internal views in the first place. So I'll remove the three imports and make those cases throw UnsupportedOperationException with a message naming the private method. If any code still registers this listener with indices 0 to 2, it fails loudly instead of misbehaving quietly. Those call sites still need a look.

Case 5 dismisses a dialog on Backup_Activity, and that field is now fileNameDialog, so the cast has to use it. The Backup_Activity side of that rename is outside this file and needs a check. A test should confirm that index 3 still calls MaxNativeAd.performClick, that index 5 dismisses fileNameDialog, and that indices 0 to 2 throw.